The menu screens hard-code the table size as 800 by 480 instead of taking it from the game's world dimensions. If the world size changes, the layouts silently drift out of sync. The menu layout should follow the shared world size wherever it is defined. The "Options" button in the main menu also sits in a variable called howToButton, which misleads anyone reading the code.

In MenuScreen the root Table is sized with literal 800f and 480f. OptionsScreen and MenuDifficultyScreen do the same, and GameScreen uses 480f for its side table height. GameRenderer already exposes WORLD_WIDTH and WORLD_HEIGHT, so I'll import it and size the table from those constants. I'll make the same switch in the other screens so everything reads from one place. I'm assuming the constants currently equal 800 and 480; if so, nothing moves on screen. That is worth checking in GameRenderer before relying on it. Keeping the values in GameRenderer rather than adding a new constants holder reuses what the renderer already defines.

While I'm in MenuScreen, I'll rename howToButton to optionsButton, because it is labelled "Options". The variable is used in two places, the listener setup and table.add, and both need the new name. Nearby cleanups in the other screens belong to the same pass, such as the difficulty loop bound and the gesture listener name. A test, or a manual run, should confirm the menu table's width and height equal the GameRenderer constants and that the Options button still opens the options screen.